Saving a structure node block entity has three problems. It fails with an empty error message when a node's requirements are unmet or the graph revisits a node. It writes node positions as absolute world coordinates, so a graph saved and reloaded at a shifted block doesn't round-trip consistently across repeated save/load cycles. And hover picking chooses whichever node is hit first rather than the one nearest the player's eye. Saves should report a clear reason, store positions relative to the block entity, and hovering should pick the closest node.

Right now `traverseSave` returns null in two places without touching `error`. The block entity then throws `RuntimeException(error.v)` with a null message. The two places are unmet `requirementsMet()` and a child already present in `prev`. I'll set a message in each. For the revisit case I want to tell a real cycle apart from a diamond, where a node is reached twice by two branches. `prev` can't do that, because it only accumulates. So I'll carry a `path` set, starting at the root and extended with `path + child` on each recursion. A child found in `prev` is a cycle if it is also in `path`, otherwise it is "reached twice". Both messages name `type.location()`.

For positions, the tag currently stores `nodePos` as is. Loading already applies a shift (`AbstractStructureNode.load(tag, shift, level)`), so an absolute position gets shifted again each time the entity saves and reloads. I'll add an `origin` parameter, defaulting to `BlockPos.ZERO`, and write `nodePos.subtract(origin)`. The default keeps existing callers unchanged. The block entity's `saveAdditional` passes `origin = blockPos`, and the same origin is threaded to every child.

`getHovered` currently measures distance from the current pick to each candidate. It should measure from `player.eyePosition` instead. The test helper `entityOf` needs an optional tag so it can be fed the entity's own save output. A chained save/load across three generations should stay equal to the shifted original. The hover test should check that the nearer of two overlapping nodelets wins in both orderings. `BlockEntityType` construction probably needs its third argument for the current API. That still needs a look.